Long values in the Mastercard TLV output are encoded wrongly. A 255-byte value gets the "82" length prefix when it should get "81". Values of 256 bytes or more make the builder throw. The outer catch logs the error, and the DATA_TO_SEND or DATA_NEEDED object comes out cut short. Length encoding should follow the normal BER rules: no prefix up to 127, "81" with one length byte for 128 to 255, and "82" with two length bytes from 256 up. Then large entries and large objects encode in full instead of being silently cut off.

The builder writes each DATA_TO_SEND entry as its tag, an optional length prefix, a hex length and the value. It then wraps the whole body with the DATA_TO_SEND tag and an outer length. DATA_NEEDED is wrapped the same way. In all three places the prefix rule uses 255 as the cut-off. "81" is chosen when the length is above 127 and below 255, and "82" when it is 255 or more. The hex length for an entry and for the DATA_NEEDED body comes straight from `CustomUtils.HEX_TABLE[length]`. The comment there already admits that a length outside the table throws and that the outer catch then truncates the output.

There are two separate faults. The first is an off-by-one. In BER-TLV the "81" form holds one length byte, so it covers 128 through 255 inclusive. Only 256 and up need "82". So every `< 255` becomes `< 256`, and every `255 <=` becomes `256 <=`, in the entry loop, the DATA_TO_SEND outer length and the DATA_NEEDED outer length. The second fault is that nothing produces a two-byte length. The table lookup covers single-byte lengths, so I keep it for lengths below 256, which is the common path. For longer lengths I write the value as four hex digits with `CustomUtils.leftPad(CustomUtils.intToHexInt(length), 4, "0")`. That matches the two bytes "82" promises. I could grow the table instead, but that means a 65536-entry lookup for a rare case, so a computed value is simpler. I still need to confirm that `intToHexInt` returns a hex string in the case the table uses. Its name is unclear, and a mismatch in case would produce mixed output.

The counter arithmetic in the two "82" branches and in the DATA_NEEDED "81" branch (`counterA`, `counterB`, `valueStep`, `lengthStep`) has unclear purpose. I leave it exactly as it is and only move the comparison bounds. The DATA_TO_SEND outer length gets its hex string from the even-digit padding step elsewhere, not from `HEX_TABLE`. It probably already handles multi-byte values, but I should check that it yields four digits for lengths of 256 and above.

For edge cases, lengths above 65535 would give more than four hex digits, since left-padding does not truncate. Such sizes are not realistic for these objects, and "82" could not carry them anyway. The comments also need updating so they describe the 128–255 and 256-and-up ranges and the four-digit form.

Tests should pin the boundaries for an entry value, for the DATA_TO_SEND body and for the DATA_NEEDED body. At 127 bytes there should be no prefix and the length "7F". At 128 bytes, "81" followed by "80". At 255 bytes, "81" followed by "FF". At 256 bytes, "82" followed by "0100". A value such as 300 bytes should give "82" followed by "012C". The tests should also check that the full value follows the length, so that silent truncation would be caught.